The processor-generated TestClass prints the module name followed by every @MethodTrace method (Class:value:method) all run together on one line. Output should show one traced method per line. Compiling with the processor should also finish cleanly, with no exception from later rounds that have nothing to process.

Right now `process` in AutumnProcessor writes the module name plus "\n" into a StringBuilder. Then, for each element annotated with MethodTrace, it appends the enclosing class's simple name, ':' + trace.value, ":" and the method name, with no separator after each entry. The entries therefore run together. Appending "\n" after each one fixes that. `process` also runs on every round, including the final one where `annotations` is empty and there is nothing new. I think that extra pass is what rebuilds the string and probably tries to write the generated class again, which javac reports as an error. The simplest guard is to return false at the top when `annotations` is null or empty. That is cleaner than keeping a "generated already" flag, and returning false leaves the annotations unclaimed.

A test should run javac with the processor on a class that has two traced methods, with -AmoduleName set. It should check that stderr contains no "Exception", then load and run the generated TestClass. The output should have the module name, then "Example:open:open" and "Example:close:close" on separate lines. It should also check a three-character module name such as "app", where the class is expected at com.autumn.maple.TestClass rather than in a subpackage.